The codebase logs through two helpers, Logger2 and Logger, in com.bytedance.sdk.component.utils. The banner container and many other classes call Logger2. Calls should go through the single Logger class so there is one logging entry point, output stays consistent, and the duplicate can eventually go.

Right now BannerAdContainer imports Logger2 and calls Logger2.debug with the tag "TTBannerAd" when the slide-in animation starts and again when it ends. Other classes do the same thing with Logger2's i, d, e, error and log methods. The same pattern shows up in BannerAdImpl, AppInfo, WebViewHelper, AesUtils, LruDiskCache, MultiProcessSp, the video control view, the express web render, ImageLoaderProvider and InteractionAdImpl. Having two logger classes with overlapping APIs is confusing, so I want every caller on Logger.

The plan is a straight rename at each call site. I keep the tags, the messages and the argument order exactly as they are, so the logs read the same. Before swapping, I still need to confirm that Logger has every overload currently used. That includes the two-string debug, the single-argument error, d and e, and the three-argument error that takes a Throwable. I also need to check that the output behaves the same, for example level gating.

Once nothing imports Logger2, I can decide whether to delete it. A compile of the whole module is the real test here. Beyond that, a quick check that the "SLIDE START"/"SLIDE END" messages still appear under "TTBannerAd" is enough.